WordConversionJobsTest declares its own Spring Boot test context on top of extending ApiTestSupport. That duplicates test setup and can make it diverge from the other API tests. The test should rely only on the shared support class for its context, so configuration stays in one place.

WordConversionJobsTest carries a @SpringBootTest(classes = ApiApplication.class) annotation while also extending ApiTestSupport. The base class probably already sets up the Spring test context for API tests, so declaring it again here is redundant. It may also give this class a slightly different context configuration from its siblings, which can cost an extra context start or hide drift between tests. I'll drop the annotation and the two imports it needed (ApiApplication and SpringBootTest), so the class inherits whatever ApiTestSupport provides.

I still need to confirm that ApiTestSupport really carries the @SpringBootTest setup, or something equivalent, and that it points at the same application class. Otherwise this test would lose its context and its injected beans. No production code changes. The existing assertions on the report conversion should keep passing unchanged, and that is the check that the inherited context is enough.